The settings and language screens build their button content lambdas through an unclear helper, h0.k_2.d, instead of the standard Compose runtime API. We want these call sites to use the documented composable-lambda API directly, with unchanged keys and behaviour, so the code reads clearly and stops depending on that helper.

In SettingsSectionContent, the semantics-wrapped button passes its content as h0.k_2.d(1601156888, new ServiceProfile(resources2, 20), composer). The name hides what it does, though the call shape (a group key, a lambda body and a composer) matches ComposableLambdaKt.rememberComposableLambda. I plan to call that function directly with the same key 1601156888, tracked set to true, the same ServiceProfile instance, the composer, and 54 as the changed flag. That is how the compiler normally emits a remembered lambda. Keeping the key unchanged matters, because the group identity and restart behaviour must not shift. The remaining arguments to U.n_2.m, including 805306368 and 508, stay as they are.

I also need to import androidx.compose.runtime.internal.ComposableLambdaKt. The same swap is needed in SettingsContentLambda, LanguageListContent, SettingsCardContent and the navigation-bar file. Other remaining callers of h0.k_2.d probably exist and still need a look. A test should check that the settings button still renders its ServiceProfile content and keeps its semantics across recomposition.